When a web page in the in-app browser asks, through its JavaScript bridge, to recolor the status bar or to open the share menu, the request runs off the main thread. The view and window work that follows can fail, and the page gets no new status bar color and no share menu. Both calls should work whichever thread the page calls from. The same applies to hiding the top bar.

Methods marked @JavascriptInterface on WebJsBridge are called by the WebView on a background thread, not the UI thread. Right now setStatusBarColor calls activity.setHideTopBar(true) and then StatusBarUtil.setColor directly. showSharePopupWindow calls activity.toggleSharePopup directly, and hideTopBar calls setHideTopBar directly. All of these touch views or the window, so from the bridge thread they can throw or do nothing. The fix is to wrap each body in activity.runOnUiThread, keeping the existing activity != null guard outside it. In setStatusBarColor, hiding the top bar and setting the color go into one runnable so their order stays the same. Color.parseColor now runs inside the runnable, so a malformed color would probably fail on the UI thread rather than back on the caller. I'm keeping that as is. Other bridge methods that touch views probably need the same check later.

The test should reproduce the real threading. It opens the broadcast page, fetches the "AlbumUtil" bridge, and calls setStatusBarColor("#3A8EE6") and showSharePopupWindow on a separate thread, capturing any throwable. It then idles the main looper. It asserts that nothing was thrown, that the window's status bar color equals the parsed color, and that the latest popup window is showing and contains "微信好友".